Scrolling to load more in the collected stores list, and in the collected goods list, does not reliably fetch the next page. The request seems to keep asking for page 1, so users probably see repeated entries instead of new ones. Each load should request exactly the intended page.

In loadNextPage the request always gets "page" set to 1 together with "per-page" 20. When mPage is known, a second "page" value of mPage.getCurrentPage() + 1 is added afterwards. I still need to check whether ParcelableRequest.add appends or replaces. If it appends, the query carries two page parameters, and the server probably honours the first one. That would mean every "next page" request asks for page 1 again. The goods presenter in GoodsPresenterImpl builds its request the same way and has the same flaw.

I could try to remove the earlier key before adding the new one, but that depends on an API I haven't confirmed. It is simpler to set "page" in only one place: the current page plus one when mPage is non-null, and 1 otherwise. "per-page" stays at 20 in both cases. A test should check that the first load sends a single page=1, and that a load after page 2 sends a single page=3, in both presenters.